Several names the save and load code relies on no longer say what the values mean. The player's byte field stage2 really holds a pending upgrade. The short called speed is an unused spare slot. The counter array is now the script variable table, which lives with the scene script code. The save and load code should use names that match what each value is, so readers stop guessing. Existing saved games must keep loading exactly as before.

The record code writes the hero's fields in a fixed order: energy as a short, then stage2 as a byte, gold as an int, then a run of shorts that includes speed. Reading does the same in the same order. For the scene record it writes sceneId, then the length of Counters.counts as an int, then each entry as a short, and reads them back into the same array. Nothing here is broken in how it behaves. The trouble is that stage2, speed and counts describe what these slots once seemed to be, not what they hold. Elsewhere the fields are becoming pendingUpgrade and spare3, and the counter storage becomes Counters.values, the script variables the scene scripts read and set.

I considered keeping the old names and adding comments. That would still leave the call sites misleading, and Player2 and Counters are being renamed anyway, so this file has to follow or it will not compile. Renaming is the only option that keeps everything in step. The rule I hold myself to is that only identifiers change. Each field keeps its write and read call and its position, so pendingUpgrade stays a byte between energy and gold, spare3 stays a short between pauseFlag and spare1, and the variable table is still preceded by its int length. That keeps existing records readable. The comment about the array needing to hold the stored count should name values too.

A test should save a game, reload it, and check that every hero field and every script variable round-trips. It should also load a record written before the rename and confirm the same values come back, which pins down that the byte layout did not move.